The item limit enforcer reads a stack's count by passing the same method name, "getCount", twice to the lookup helper, as if an alternative name were being tried. This is misleading to readers. I want the redundant name dropped with no change in the totals or in what gets moved.

When counting matching stacks in the chest, and again when deciding how much to pull from each stack, the enforcer calls number(stack, "getCount", "getCount"). The duplicated argument looks like a fallback pair in which the second name was meant to differ. I still need to confirm in the helper's signature how the names are used. My reading is that it probably accepts several candidate method names and tries them in turn. If so, repeating the same name adds nothing except a pointless second attempt when the first fails. Passing "getCount" once states the real intent.

I am not adding a real alternative name. Nothing in the surrounding code says what that name would be, and guessing one could hide real lookup failures. Both call sites must change together so the summing pass and the removal pass stay consistent. A test should pin down the overflow arithmetic. With a maximum of 16 and a total of 40, the overflow is 24. A last stack of 10 gives up all 10, leaving 14.